The live room screen cannot get a populated LiveRoomBinding from its real layout, ivp_common_chatroom_windows. The class declares its view fields but nothing fills them from an inflated layout. Some fields are also typed too loosely or wrongly. The room container is a plain View, so the ExoPlayer room cannot treat it as a view group. The red envelope container is declared as a FrameLayout. The room screen's extensions and players also look views up by the layout's own names, which this class does not have. I want a single way to inflate or bind the room layout that fills every field with the correct type.

Today LiveRoomBinding is a set of public view fields plus a constructor whose parameter order differs from its field order. No factory inflates ivp_common_chatroom_windows and wires those fields up. The room activities therefore have nothing dependable to read. The field types also disagree with how the views are used. ExoLiveRoomActivity reads roomContainer's childCount and adds a player view into it, so it has to be a ConstraintLayout, not a View. The red envelope container gets handed to redEnvelopeUtil, and it should be typed as the RelativeLayout that the layout's binding exposes as rlRedEnvelope, not as a FrameLayout. I move roomContainer into the ConstraintLayout declaration and give redEnvelopeLayout its own RelativeLayout declaration.

I could write one findViewById per field. The generated IvpCommonChatroomWindowsBinding already resolves the layout and throws if a required view is missing, so I build on it instead. bind calls IvpCommonChatroomWindowsBinding.bind, passes its views into the existing constructor, and then sets each field under the name this class uses. Some names map across directly: roomContainer is clRoot, gameContainer is cocosContainer, spotActivityTime is spotActivityTimer, rankEntry is rankPackEntry, lastHostAvatar is ivLiveLastHost. Several fields are deliberate aliases. rootContainer and rootLayout both point at the root view, marqueeFlyText and marqueeView both point at tvMarquee, and chatInsetsLayout and publicChatLayout both point at the public chat layout. The public chat layout is found by id because the generated binding does not hand it over under that name. The constructor gets one argument as null, between mp4GiftView and pbFreegift. It is unclear what that slot holds, so I still need to check that nothing reads it as non-null.

Extensions and players use the layout's own names, such as flChatContainer, videoBg, topLayoutStub, zegoMainTexture, llLiveBottom and spotActivityLayout. I add those as extra fields instead of renaming the existing ones. Callers that already use the room screen's names keep working, and the other readers get the names they expect. This follows the direction taken elsewhere in the same effort: the share dialog's binding fields now follow the layout ids, and RankTopItem moves to a named ViewRankTopBinding.

Some fields exist only in this class, for example badgeTrack, inputShell, touchLayer, liveEndView, rvMsgs and topLayout. For these I fall back to findViewById. These fields are marked NonNull, but findViewById returns null when the id is absent or sits behind an unexpanded ViewStub. I still need to check which of these ids actually exist in this layout and whether callers guard against null. inflate(inflater, parent, attach) inflates with the parent for layout params but never attaches during inflation, then adds the root by hand. If attachToParent is true and parent is null, that is a NullPointerException, so callers must not combine the two.

Neighbouring code has to line up with this. ExoLiveRoomActivity should read binding.roomContainer directly. The onSwitchLiveRoom overrides take nullable room ids and avatar. The red envelope code calls init, clickedView and updateEnvelopeState with EnvelopeState values instead of raw state numbers. I need to confirm that RedEnvelopeUtil.init accepts a RelativeLayout.

A test should inflate the layout and check identity. roomContainer must be clRoot, redEnvelopeLayout must be rlRedEnvelope, gameContainer must be cocosContainer, and both marquee fields must be the same tvMarquee. It should confirm that attachToParent adds the root to the parent exactly once. Because the constructor's long run of similarly typed parameters is easy to misorder, it should also check a few constructor-set fields against the generated binding's views.